The size accessors on the shared element base return the opposite dimension from their names: the "height" getter gives the rect's width and vice versa. Every renderer compensates by crossing them again. Names should match values, with rendered sizes unchanged.

Right now `BaseElement.getHeight()` and `getHeightPx()` return the rect's width, and `getWidth()` returns its height. Each renderer builds its `FrameLayout.LayoutParams` with `getHeightPx` in the width slot and `getWidthPx` in the height slot. The two swaps cancel, so views get the right size. The comments that explain this are inconsistent, and the one in `TextRenderer2` even reads as if the shape comes out swapped. Any new caller that trusts the names gets a transposed view. I'd rather rename the getters so each returns what it says than keep documenting the double swap. I'll likewise rename the px counterpart to `getWidthPx`, and probably its partner too. The `catch` fallbacks inside the getters stay as they are.

Once the getters are correct, every renderer has to pass width, then height, in natural order. In `getRequiredValues`, width has to come before height. That keeps the underlying order the same as today: rect width first, then rect height. The "cta" corner radius in `ControlRenderer` currently divides `getWidthPx`, which is really the rect height. It should become `getHeightPx` so the radius stays at half the rect height. Other callers of these getters elsewhere in the project still need a look. Tests should check three things: the layout width and height match the rect's width and height in px, the cta radius is half the rect height, and the required-values order is unchanged.